The navigator class that implements LiveService is hard to read and review. Almost every method takes parameters named str, str2, j, j2, z, i and so on, some with more than a dozen of them. That makes it easy to pass arguments in the wrong order to the share and browser launchers without anyone noticing. The Live tab intent also sets its flags as an unexplained raw number. I want the parameters to say what they carry and the flags to read as named Intent flags. Runtime behaviour must not change, including which flag bits are set.

Most methods in AppNavigatorImpl are thin pass-throughs. Each forwards its arguments in order to something like ChatModule.startChat, BrowserWebActivity.start, ProfileNavigator.openProfile, FollowerNavigator.openFansList, the four LiveShareActivity start methods, ChatItemRouter.route or ChatLauncher.openChatWithNickName. Because the parameters have positional names, the only way to check that startLiveDetail passes sixteen values correctly is to count positions against the callee. There are also methods that build their own Intent, among them the one that opens MainActivity on the Live tab. It calls setFlags(872415232), and a comment warns that any rewrite must keep the same bits.

The fix is purely a naming pass. For each method I take names that match what the callee expects: title and url for the browser, hideMoreMenu and changeTitle for the two booleans, and callUid, roomId, linkId, headUrl, nickName, coverUrl, title, isSelf, gameBelongId and webLink for the share launchers. One method adds liveStatus and broadcastState, and others use videoId, clipId, videoUrl, thumbUrl, browseCount and similar. The argument order in each call stays exactly as it is. I only rename, so the forwarding is unchanged. In Java, parameter names are not part of the method signature, so the overrides still match LiveService and no caller has to change. I could rename the interface's parameters too, but that belongs in another file and isn't needed here. The interface probably deserves the same names later for consistency.

For the flags, 872415232 is 0x34000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined, and their sum is exactly 0x34000000 with nothing left over. I write the three named constants joined with bitwise or. Once the value explains itself, the comment warning about rewrites has no purpose, so I drop it. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and the intent is freshly built, so either would work. Staying with setFlags keeps the semantics identical.

There are a few edge cases in naming. startLiveFromFragment takes a trailing int that the body never reads, so I call it unused rather than invent a meaning. The other parameters map cleanly onto requestCode, videoPath and videoInfo. openLiveList ignores both its arguments and only shows a toast, so I rename the string to text and update the comment so it names the new parameter. startLiveWithType's int and strings become actionCode, payload and extraPayload. Those are my reading of what ChatItemRouter.route expects, and they are worth confirming against that method. The same applies to the less obvious names such as contactEntity, anchorID, followCount and chatNameId. I want them to match the target methods' own names where those exist, and I should check each one rather than guess.

Nothing else needs to change. The extras keys "video_path", "video_info", "video_type" and "curr_fragment" keep their values, and the hard-coded chat type 5 and the false flags passed to startChat stay as they are.

A test should pin down that the Live tab intent carries flags equal to 0x34000000, so the constant rewrite is verified rather than assumed. It should also check that startLiveFromFragment still puts the same extras and request code on its intent. For the pass-through methods, a test that calls each one with distinct values and verifies the callee receives them in the same positions would catch any accidental reordering during the rename.